On the article detail screen, the server responses for favouriting, liking, following and the copy/email check are handled by anonymous callbacks written inline in the click handlers. Those handlers go through the interception wrapper, so the response logic is tangled into code that is awkward to follow, reuse or test on its own. I want each of these response handlers to be a standalone, named piece of logic tied to the activity. User-visible behaviour must not change: the same state toggles, like counts, pay prompt, "复制成功" toast, clipboard copy and email dialog.

Right now each action (favourite, like, follow, and the copy-or-email check) sends a request and passes an anonymous DefaultCallBack<String> that reaches into the activity's binding and viewModel when the response comes back. These handlers are the methods routed through AopUtils.intercept with the AjcClosure classes. So the callback bodies sit inside code whose execution path is indirect. The anonymous classes also hold an implicit reference to the activity and can't be named or built from anywhere else.

I plan to pull each callback out into a static nested class that takes the activity explicitly, plus whatever extra state it needs. FavSetCallBack gets the ArticleDetail it should update. CopyCheckCallBack gets the Integer type that picks copy or email. LikeSetCallBack and FollowSetCallBack read the current detail from activity.viewModel.detail. I'm making them static nested classes rather than separate files because they touch binding, viewModel, initLikeNum, initUnLikeNum, payTips, copyContentToClipboard and showEmail. Those fields and methods are probably package-private or private, and a nested class can reach them without widening visibility. Each class still calls super.onResponse first, so whatever DefaultCallBack does with the context (probably error toasts or loading state) is kept.

The logic has to stay exactly the same. On success, favourite sets is_fav to the opposite of viewShoucang's selected state and posts the detail. Like flips is_like from btnDianz. It sets like to initUnLikeNum when the button is currently selected, and to initLikeNum otherwise. Follow flips is_follow from btnGz. The copy check parses response.succeed(): 0 or 1 goes to payTips, and anything else copies with a toast when type is 0 or opens the email path otherwise. I'm keeping the existing weak spots as they are and noting them, not fixing them quietly. getValue() may return null before the detail loads. parseInt throws on a non-numeric body. Comparing the boxed type to 0 would throw if type were null. The call sites then need to build these classes in place of the anonymous ones. That change probably lives in the intercepted method bodies and related files, and I still need to check those.

A test should drive each callback with a succeeded and a failed SimpleResponse against a stubbed activity. On failure, the detail must not be posted. On success, the flag flips relative to the button's selected state, and the like count matches the selected branch. For the copy check, results 0 and 1 each call payTips with that value. Any other result with type 0 copies to the clipboard, and with any other type it calls showEmail.